Three problems in the technician's ticket actions need fixing. First, the reschedule date picker does not block the technician's stored off days, so an unavailable date can be chosen. Second, when a payment receipt fails to send, nothing tells the technician, and the receipt dialog can stay stuck so it cannot be used again or closed. Third, closing the transfer's period sheet before its periods have loaded can let the late reply act on a sheet that is gone. Each case should behave correctly, and tests should cover all three.

In the reschedule flow, the code that disables booked dates loops over `bookedDates` but parses the fixed string "04-05-2010" on every pass instead of `bookedDates[j]`. The loop runs once per entry, yet it never disables the real off days. The fix is to parse each entry with the existing "dd-MM-yyyy" formatter. The array can probably hold null where an entry failed to parse, so I skip nulls and keep one bad value from breaking the whole list. The test opens the picker and checks `datePicker.isOutOfRange(2027, 0, 1)` on `rescheduleDialog`. That date assumes the stored off day in the stub data is 1 January 2027, so I need to confirm that fixture.

For the receipt, the send task handles only the success branch, where it parses the reply. On failure it does nothing, so `busy` probably stays true and the dialog's buttons stay locked. I am adding an else branch that clears `busy` and shows `service_not_available` through `DialogUtils.showSimpleDialog`. The message alone is not enough: the technician must also be able to retry or close. The test picks the first row in both spinners and stops the stub `BackendServer` around the send click, restarting it in a finally block so later tests are unaffected. It then asserts that the dialog text contains the string, dismisses that dialog, and checks that tapping the close button hides the receipt dialog.

For `PeriodSheet`, both `onPostExecute` methods, the period fetch and the token-refresh one, touch views and state after a reply. If the sheet is dismissed first, the reply arrives with no activity attached. A `getActivity() == null` early return in each is the smallest guard. Cancelling the task on dismiss would also work, but it would leave the refresh chain half done, and the null check covers both paths the same way. The period fetch still hides its progress bar before the check, since that bar is the sheet's own view.

The test opens the transfer dialog and, under `withSilentBackend`, taps `periodText`. It dismisses the child `PeriodSheet` before anything answers, then asserts that the child fragment list is empty and that nothing was thrown.